The Dagger component for the return-car help screen, and sibling components such as the bamboo, message list and search-by-phone components, refer to the error handler through an unclear type, `me.jessyan.rxerrorhandler.b.a_2`. These references should use the library's real error handler type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That way the component's provider type matches what the app component hands out and what presenters expect.

In ReturnCarHelpComponent, the `rxErrorHandlerProvider` field and the nested `RxErrorHandlerProvider` class are typed as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The name `b.a_2` is unclear. The presenter that consumes the handler probably wants `RxErrorHandler` from the `core` package, so the generic type should name that class directly. I keep the body of `get()` as it is: it still delegates to `appComponent.c()` with the same non-null message. Only the declared types change, on the field, on the class's `implements` clause and on the return type of `get()`.

I could add a cast inside `get()` or an adapter, but that would hide the mismatch rather than remove it. Naming the real type keeps each component consistent with the others. The same edit has to happen in every component that wires the error handler, including the anonymous `Factory` in DaggerPersonalBambooZooComponent and DaggerEmergencyContactComponent. I still need to check that `appComponent.c()` on `com.jess.arms.b.a.a_2` is declared to return `RxErrorHandler`, or this won't compile. The test that matters is a clean build with `ReturnCarHelpComponent` injecting `PhotoUploadPresenter` without type errors.